In the products sheet, the crossed-out original price on discounted or group-priced items loses its other text rendering flags, such as anti-aliasing, which the view had already set. The strike-through should be added without wiping those existing paint flags, so the price keeps rendering as intended.

In ProductsSheetAdapter, when an item has a discount or group pricing, the code formats the original price with a "%s -%d%%" pattern and then calls binding.originalPrice.setPaintFlags(16) to strike it through. Passing 16 outright replaces every flag the TextView's paint already carries, so anything set earlier, whether from the layout, the framework defaults or, since views are probably recycled, a previous bind, gets dropped. Only the strike-through bit survives, and the text can render without smoothing or other set features.

The fix is to read the current flags with getPaintFlags() and OR in 16, in both branches: the discount-percentage path and the groupPricing path. I'm keeping the literal 16 and the comment rather than touching other styling. Note this only ever sets the bit. The else branches hide the view with View.GONE and don't clear the strike-through, so a recycled view keeps it. That is acceptable for now because the view stays hidden in that case. A test should bind a discounted item and assert that the original price's paint flags include both the strike-through bit and whatever flags it had before binding.